The inverse-set path on ProcessRuntimeImpl stores a null for nodeName, serviceName, serviceURL or state as a literal null. The normal setters turn null into an empty string, so the same object can end up null or "" depending on how the field was written. Code that reads these fields expects "" and may throw on null. The inverse-set path should store "" for a null string as well, so the two write paths agree.

iInverseSet switches on the internal property id and assigns the fields directly. The four string fields, nodeName, serviceName, serviceURL and state, are plain casts of newValue, so a null is stored as null. The method's Javadoc lists "null-to-\"\" conversion" among the things it deliberately skips. I think that exemption is a mistake. The proxy check, the equality skip and listener notification make sense to bypass on an inverse write. Null normalisation does not, because it is a data invariant: the string fields should never hold null. I'll make each string case assign "" when newValue is null and keep the cast otherwise.

The primitive cases stay as they are. pid, port and primary still unbox directly, so a null there still throws NullPointerException, and I'll keep that behaviour stated in the Javadoc. The Javadoc also needs rewording so it no longer claims null strings are stored as null. The default branch's IllegalArgumentException is unchanged. Callers that may have relied on reading back null should probably be checked, though that seems unlikely. A test should inverse-set each of the four string properties to null and assert the getter returns "". It should also confirm that a non-null value is stored unchanged and that a null pid still throws.